The settings screen tracks the available update twice: once as a standalone newer-version value and once inside the combined update state the update card draws from. These can drift apart. I want one source of truth, so the card shows exactly when the update state holds a newer version.

Right now SettingsScreen collects vm.updateInfo and only then, when it is non-null, collects vm.updateState and vm.updateProgress and builds SettingsContentLambda. The view model writes updateInfo first and then copies it into UpdateState(updateInfo.value, updateProgress.value). So the visibility check and the card's contents come from two flows that only agree if every writer keeps them in step. Anything that updates updateState alone, such as probably the download progress path, could leave the gate and the card out of sync.

I will drop updateInfo from the view model and build UpdateState straight from `if (newer) latest else null`. The screen then collects updateState unconditionally and gates on its updateInfo field. The UpdateInfo import goes away in both files. I also fix the view model comment so it no longer mentions the newer version.

Collecting updateState before the check moves that collect outside the conditional. That is fine because it sits inside the same replace group. Everything else that read vm.updateInfo still needs a search and a change, and I have not confirmed there are no other readers.

A test should check two things. When checkForUpdate returns the installed versionName, the card stays hidden. When it returns a different one, the card appears and carries that version.